The workout detail screen shows no tooltips and records no screen view in analytics. The screen's tooltip hook does nothing, and once the presenter has loaded the workout, nothing happens next. After the workout loads, the screen should run its tooltip sequence and log a screen view that carries the workout's name, like other screens do.

Today WorkoutDetailActivity implements only WorkoutDetailBasePresenter.View, and its showTooltips() is empty. The presenter's onViewCreated just calls refreshData(), so there is no place to act on the loaded result. I'm changing the presenter to subscribe to loadData() and hand the result to a step that shows tooltips and tracks the screen. That step needs a TooltipManager, a tooltip view and an analytics tracker, all wired in the activity component. The activity is passed as the tooltip view, so it has to implement the new TooltipManager.View.

That interface extends TooltipPresenter.TooltipView, so the activity probably has to supply getTooltips(). I could define real tooltips for this screen, but none are specified, so I'll return an empty list and document that the screen has none of its own. The existing showTooltips() stays empty. The case worth a check is what the tooltip manager does with an empty list; it should be a no-op and not crash. A test should pin down that the activity can act as the tooltip view without failing, and that after a load the screen view is logged with the workout's name.